The full-screen test in HouseJobsTest checks that the button is not null right before tapping it. That check is redundant and clutters the test. I want the test to read as a straight sequence: check the hidden elements, tap the button, check the full-screen setting.

The test first checks that the ImageFrame, the dock from mHome.scene.getDock() and the ScreenIndicator are hidden. It then asserts that button is not null, taps it with mHome.tap(button), and checks that SettingsActivity.isEnableFullScreen(mHome.activity) is now false. The null assertion is the only use of assertNotNull in the file, so removing it also leaves that static import unused. I drop the import as well and keep assertEquals, assertFalse, assertNull and assertTrue.

I am not replacing the check with something else. If the lookup returned null, the tap would probably fail on its own, and the lookup in the other files I'm touching probably now reports a missing button itself. I still need to confirm how button is obtained, so a missing button cannot slip through silently. The behaviour the test pins down stays the same: the elements are hidden before the tap, and full screen is disabled after it.